The menu base class used by every inventory menu in the plugin (shop categories, upgrades, teleport, location and entity pickers) exposes its viewing player and its slot-registration call under opaque names. The player is `bedwarsu_2`, the registration method is `bedwars2`, and the button type is `bedwarsq`, which is the same simple name as the game class in another package. Reading or writing any menu means guessing what these are. I want the viewer, the slot setter and the button type to carry descriptive names across all menus, with no change in behaviour.

Every menu extends net.quadavan.bedwars._9.bedwarsj and does the same few things. It looks up state for the viewer through `bedwarsu_2` and builds items. It registers each one with `this.bedwars2(slot, new net.quadavan.bedwars._9.bedwarsq(stack, handler))`. Click handlers then call `closeInventory`, `sendMessage` or `teleport` on `bedwarsu_2`. In ShopCategoryMenu the same `bedwarsq` simple name refers both to the game lookup in `_11` and to the button in `_9`, which is confusing next to each other. The name `bedwars2` is also overloaded everywhere: it is both the click callback on `bedwarsw$1` and, probably, the method that opens the menu, as in `new bedwarsj(player).bedwars2()`. That makes the slot setter hard to tell apart.

The fix is a rename in the base package. The player field becomes `player`, the slot method becomes `setButton`, and the button class becomes `MenuButton`. Every subclass follows. I'm keeping the scope narrow on purpose. The click interface `bedwarsw$1` and its `bedwars2(InventoryClickEvent)` method also have unclear names, and so does the open call. Renaming those would touch far more callers, so they stay as they are for now. The handler class UpgradeClickHandler gets its `outer` field renamed to `menu`, because it now reads `menu.player`, which says what it is.

Because the field is accessed directly from outside the class, through `menu.player` in UpgradeClickHandler and `bedwarsh.this.player` and similar in anonymous classes, its visibility must stay as it is. Any subclass or package-level code still using `bedwarsu_2`, the old `bedwars2(int, …)` setter or `_9.bedwarsq` will stop compiling. I need to sweep the whole project, including menus I haven't opened yet. There is a risk of accidentally renaming an unrelated `bedwars2` overload, since that name is everywhere. I'll only change calls whose arguments are a slot and a button. Anything else named `bedwarsq` that isn't the `_9` button, such as the `_11` game class and the entity-type menu class, must not be touched.

No logic changes. The slot arithmetic (`item.bedwarsJ() - 1`, `backButton.bedwars2_4() - 1`, `count++`) and the message and close calls remain as before. A test should open a shop category for a player and check that buttons land in the same slots. Clicking one should still run the purchase path against that same player. The back button should reopen the parent shop. In the upgrade menu, the handler should still close the inventory for the viewer after a click.